DownloadDataActivity is not covered by the generated Hilt injector set on the activity component, unlike the other activities listed there. It should be wired into the component the same way the rest are, so that it gets its dependencies injected through the standard Hilt path.

ActivityComponent is an abstract class that implements a long list of *_GeneratedInjector interfaces, one per activity such as BottomBarActivity, RcpIndexActivity and NewsFeedSponsoredActivity. DownloadDataActivity is missing from that list. The only hook for it is the hand-written abstract injectDownloadDataActivity method. If the activity is now annotated for Hilt (probably one of the other files in this change), Hilt expects the component to implement its generated injector interface. Without that, the activity's injection contract is not satisfied by this component.

The fix is to import DownloadDataActivity_GeneratedInjector from com.vallezo.tcsmedics.core.download and add it to the implements list next to RcpIndexActivity_GeneratedInjector, following the existing pattern. I am keeping the manual injectDownloadDataActivity method for now, as I do the ones for BaseViewModelActivity and TestActivity, because callers may still use it. I still need to check whether the generated interface declares a method that conflicts with it. A test should launch DownloadDataActivity and confirm that its injected fields are not null.